In the IO configuration dialog, the operation picker for a setIO command does not match what is saved. A setIO keeps its operator as the first character of its value attribute, and the pin level in pinValue. Picking an operation such as "Zufallszahl" in the dialog does not reach the saved cfg.xml. The command tree does not show it either, and an existing value is not read back as an operation. Set commands with a char parameter have the same problem. Picking an operation should update the command, show in the tree (for example "setIO CoilTurn # 0"), and save as value="#", so that what users build is what the device gets.

SetIO and SetCmd store their operator as a single character at the start of value, for example "=", "+" or "#". SetCmd's text builder already reads that character and combines it with intVal. The dialog's cmdOp combo works through getOpID/setOpID on Command, and those probably track an operation apart from value. So choosing an op in the combo never writes the character the XML carries, and reopening a command does not derive the op from value. Older fixtures also put the pin level into value, as in value="1". That confuses the two attributes. The fixtures and the delay-ordering test should use pinValue for the level.

I'll add two helpers to Command. One maps the leading character of a value to the op in the command's op list, falling back to OPID_GLEICH when no character matches. The other maps an op id back to its character, returning null when the list lacks that op. SetIO and SetCmd override getOpID to derive the op from value, and override setOpID to write the character into value. I keep this in the subclasses because only they encode the operator in value. For SetCmd with a char parameter, value is the character itself, so choosing Gleich must not overwrite it. Other ops do overwrite it, and int-valued commands always do. For the same reason, SetCmd's display should combine value with intVal only when value is empty or starts with one of "=+-*/#". Otherwise it shows the character on its own.

The dialog test should pick CoilTurn and set cmdOp to OPID_ZUFALLSZAHL, then enter pin value 0. It should wait for the tree cell "setIO CoilTurn # 0". After saving, it should assert the XML contains pinID="CoilTurn" value="#" pinValue="0".